The quest and activity tasks each pull item IDs and stamina prices from their own constant holders, such as ItemIds, ItemPrices, QuestItems, MethodConstants and Prices. The same item or price ends up defined in several places, and they can drift apart. The run-energy item and other supply items should come from one shared table, and stamina restock requests should all use one shared price. Bank withdrawals of these items should keep going until the item is actually held, not just grab noted copies.

Right now ShamanTutorial reads roundTableI, roundTableF and gloves11 from ItemIds. It prices the restock request for constants[12] with ItemPrices.restockPrice. During banking it calls BankWalker.withdrawNoted for the run-energy item and the gloves. Other tasks refer to the same logical items through their own holders: XMarksTheSpotScript uses ItemIds, BankingTask uses MethodConstants, ClientOfKourendTask uses QuestItems, and RooftopAgilityTask uses ItemSets. Each also uses a different stamina price field. That duplication is the problem. Changing a stamina price or a run-energy item ID means hunting through every holder.

I'm pointing every task at ConstantTables for item IDs and at DialogConstants.staminaPrice for the stamina restock price. I'm also swapping withdrawNoted for BankWalker.withdrawUntilHeld. RooftopAgilityTask already uses withdrawUntilHeld for keyTableH, so that helper is the established way to get a gear item into the inventory. A noted withdrawal of something I then try to interact with (drink on low run energy) or equip would probably not work anyway. The alternative of keeping each file's holder and syncing the values by hand is the drift I'm trying to remove.

The references must switch together. hasRequiredItems, the run-energy check, and the withdraw calls have to name the same ConstantTables.roundTableF. Otherwise a task could withdraw one ID and check for another, and loop at the bank. The old holders probably need removing or checking for remaining users. ConstantTables must carry roundTableI, roundTableF, gloves11, keyTableH, runEnergyItem and supplyItem with the values the old holders had. A test should pin those IDs and check that each task's stamina restock request carries DialogConstants.staminaPrice.